The adapter for the king-kong card pager keeps an unused shared guide queue as a fallback for pages that have no queue of their own. Guides for one page could then be drawn from a queue that belongs to no page. Guides should come only from the page's own queue.

Right now the adapter holds a public `eventList` ArrayDeque next to `pageEventLists`, which maps each RecyclerView to its own deque of guide maps. When a cover is dismissed, the callback looks up `pageEventLists[recyclerView]` and falls back to `eventList` if there is no entry. It then pops the next guide from whichever deque it got and shows it after 300 ms. The shared list is probably never filled now that each page has its own queue. It is a leftover that blurs which page a guide belongs to. I'll check that nothing else in the project reads or writes `eventList` before I drop it.

I'm removing the field and the fallback instead of keeping a shared default. I make the lookup nullable and guard it with `events != null && events.size > 0`. A page with no queue then falls through to the existing path for the last guide, which closes the popup entry named `mPaperName`. A test should dismiss covers on two pages and check that each pops only its own queue. It should also check that a page with no entry closes the popup rather than showing anything.